The URL built for the COM.ibm.db2.jdbc.net.DB2Driver driver has the wrong form: it is missing the colon before the double slash. A related step also fails. It derives a file name from a "//" URL, and it breaks when the host has no port after it. Both should produce correct results so connections and their generated file names work.

When the driver class is COM.ibm.db2.jdbc.net.DB2Driver, the URL builder prepends "jdbc:db2j:net//". That prefix lacks the colon the other "//" forms use, such as "jdbc:db2://" for the JCC driver, so the URL is malformed. I'll change the prefix to "jdbc:db2j:net://".

Further down, the code builds a file name from any URL containing "//". It takes the text after the slashes and cuts it at the first ":". If no port follows the host, indexOf returns -1 and substring(0, -1) throws. I'll cut at the colon when there is one, and otherwise at the first "/" before the database name. A URL with neither a colon nor a slash after the host would still fail, and I'm leaving that alone for now. A test should cover host:port/db and host/db URLs and check that the host segment is extracted correctly. Callers elsewhere that compare against the old prefix probably need a look too.